When HomeFnbHorizontalView is bound a second time, it keeps the card list from the first bind and ignores the new fnb_card_list. Rebinding with a null listener also leaves the old click handler on the right title, and a tap then hits the now-null listener. Rebinds should reflect the latest data and listener.

Today the adapter is created only when this.adapter is null, from the first FnbInfo's fnb_card_list. Every later bind skips that branch, so the adapter keeps serving the stale list. Separately, this.listener is overwritten on every bind, but the right title's click handler is only set when the listener is non-null. It is never cleared. After a rebind with null, the old lambda stays attached and calls handleDeeplinkClick, which dereferences the null listener.

I'll keep reusing the existing adapter rather than building a new one each time, since the comment frames single construction as deliberate. On rebind I'll assign the new list to adapter.items. I still need to check how the adapter's bindData and unbind interplay with items and whether a notify is needed. For the listener, I'll explicitly set a null click listener in the else branch and update both comments. Tests should rebind with a different card list and check the adapter holds it, then rebind with a null listener and confirm a tap on rightTitle does not crash.